The three helpers in PurchaseFragment that build label arrays for the choices, shape and size dropdowns all name their result array `items1`. That name says nothing, and in two of the helpers it sits right next to a parameter called `items`, which makes the code easy to misread. The local should get a descriptive name that says what it holds. Behaviour must stay exactly the same; this is only about readability.

Each of createChoicesArray, createShapeArray and createSizeArray allocates a String array sized to its input list, fills it with labels and returns it. Along the way it may set the text on choicesDropdown, tv_shape_dropdown or sizeDropdown. In createShapeArray it also hides tv_shape_dropdown in an else branch. The array is called `items1` in all three. In createChoicesArray and createSizeArray the parameter is `items`, so `items` and `items1` differ by one character while one holds models and the other holds strings. I'll rename the local to `labels` in all three, because the array holds exactly the labels read from each element.

I'm choosing a pure rename over tidying the methods, for example pulling the dropdown side effects out of the array builders. That kind of change alters structure, and I want this one to carry no risk to behaviour. Inside the loops there is already a local called `label`, one per element. `labels` sits alongside it without clashing. Array sizes, loop bounds, the selection checks and the return values all stay as they are. The nested loop in createShapeArray is also left untouched. No new tests are needed. The existing behaviour, which is the label order and which dropdown text gets set, should pass unchanged.